The scale helpers in LayoutBindings have swapped names. widthScale() returns the height-based factor, which comes from the usable screen height over 800. heightScale() returns the width-based factor, which comes from the screen width over 360. Callers and tests reading these names get the opposite of what they expect. The names should match what each factor measures. Layout results must stay the same.

Today widthScale() computes the usable screen height, minus the status bar, against an 800-unit design height. heightScale() computes the screen width against 360. bindSizeParams and bindMarginParams work around this inversion. The w-prefixed attributes use heightFactor, and a comment admits this is "despite the names". The h-prefixed attributes use widthFactor. The behaviour is right but misleading. Anyone adding a new attribute would likely pick the wrong factor.

I swap the two function names. I then move every use inside the binding methods to the newly named factor, so each attribute keeps the same numeric scale. wWidth, wHeight and wTopMargin use widthFactor. hHeight, hMargin and hTopMargin use heightFactor. The remaining margin branches in the file need the same check. Both functions are @JvmStatic and public, so other callers in the project probably exist and still need a look. A caller that relied on the old names would otherwise silently switch scales.

The test in UnnamedJobsTest computes the height-based expectation locally. Renaming that variable to heightScale keeps it consistent with the code. Its assertions should still pin that width is 200 on a 720 px screen, and that hHeight and the h-margins scale by the status-bar-adjusted height factor.